The play harness, the run command's host that drives the program from a script, can only tap, drag, press keys, wait and take shots. A tap or drag is over within one step, so a script cannot hold a finger down across waits and shots, and it cannot check how a screen looks while something is pressed. Scripts need separate press and release steps, named `down X Y` and `up X Y`. Also, copying a directory into place today leaves behind files the source no longer has. Those stale files can change what a run sees, so the copy should make an exact mirror.

The harness reads the script line by line. It dispatches on the step name and the argument count: `tap/3`, `drag/6`, `key/2`, `shot/2`, plus `wait`. A `tap` sends a whole press and release at once, and a `drag` moves over a set time, so no step leaves the pointer down while later steps run. I want two new steps. `down X Y` sends an `ACTION_DOWN` to the current target and records the down time in a new field, `m_down`, next to `m_last`. `up X Y` sends an `ACTION_UP` with that same down time, so the pair reads as one gesture. Between them the script can wait or shoot. I will reuse the `Touch(Target(), action, downTime, x, y)` path that the other touch steps probably go through, rather than write new event code. The class comment's list of steps has to name the new ones as well.

One edge case matters. An `up` with no `down` before it would carry whatever `m_down` last held, which at the start is zero. I will keep the script format strict: a wrong argument count still falls into the "bad step" error with its line number. Pairing the steps correctly is left to the script writer.

`Copy` recurses from one directory into another and overwrites files with `REPLACE_EXISTING`, but it never removes anything. If a file disappears from the source between runs, the stale copy stays in the destination, and the program probably still finds it there. Before copying, I will go through the destination's entries and delete any whose name no longer exists in the source. A small recursive `Delete` handles subdirectories. The recursion into subdirectories then prunes each level in the same way. I could wipe the whole destination and copy fresh, but pruning keeps the existing overwrite behaviour and does no needless work on entries that are still there.

A test should run a script of `down`, `wait`, `shot`, `up` and check three things: the target gets a down event, then an up event with the same down time, and nothing else comes between them. A second test should copy a tree and remove a file and a subdirectory from the source. After copying again, both must be gone from the destination while the remaining files are updated.